The click listener bound to each reward row in MerchantScoreRewardAdapter has a type name, getTargetTypes, that reads like a getter and says nothing about its role. The type should have a name that makes clear it handles clicks on a reward row, so the binding code is readable.

In the adapter's bind path, each row gets a listener constructed with the adapter and the row's position, held in a local named clickListener, and the comment notes it must be rebound if rows move. The type is getTargetTypes, imported from package o. That name suggests a method returning types, not a listener, so anyone reading the bind code has to open the class to learn what it does. Renaming the class itself to RewardRowClickListener fixes this at the source. Wrapping it or only renaming the local would leave the misleading name everywhere else it appears.

This is a pure rename: the constructor arguments (this, position) and the surrounding state arithmetic stay as they are. The class file in package o needs renaming, and any other references to getTargetTypes probably need updating and still need a search. A build that compiles cleanly, plus an existing click test on a reward row still firing with the right position, is enough to confirm nothing changed in behaviour.